In the strategy condition dialog, the option names are hard to read. They come out in the screen's white text on the dialog's white sheet. They should show as dark text that is legible on the dialog's light background, so users can see which condition they are picking.

Right now RangeOptionAdapter inflates each option row (layout s3) with getContext(), the adapter's own context. That is probably the activity, with its dark theme, so the name in akh gets a white text color. StrategyConditionDialogFragment does the same with getContext() when it inflates the custom min/max footer. Both end up with the screen's white text on a white sheet. I could hard-code a dark color in the layout, but that would also change the rows wherever the adapter is used on the dark screen. It is better to inflate with the context the views actually sit in: parent.getContext() in the adapter and view.getContext() for the footer. That way they take on the dialog's light theme, and any other list keeps its own look.

In the existing StrategyEditFragmentTest flow, after the dialog opens, the test should wait until the option list has children and the first row's akh is on screen. Then it should assert that the row's current text color has a luminance below 0.5. Waiting first matters because the rows may not be laid out right away. The footer only appears for custom options, so this test does not cover it.